On the contract lists (the failure-report screen and the transaction list) and on a contract's elevator list, search does not behave as users expect. A query that matches nothing should leave the rows from the last search that did match, not leave the user with a blank screen. Clearing the search should bring back the full list, and tapping a row should still open the right contract or elevator. This matters because field staff type contract or elevator numbers while they work, and a stray keystroke should not make the list disappear or send a tap to the wrong row.

The contract tests today load each list and click a row straight away, so search is never exercised on these screens. What the search handler does with an empty result still needs a look. My guess is that it swaps the adapter data for whatever the filter returns, which would empty the list on a query like "zzz". The outcome I want is that a query with no matches keeps the last matching rows. A query that does match narrows the list. An empty query restores every row in its original order.

I'll drive the search through the activity's text-change entry, callSearchQueryOnTextChange, the same way the other screen tests do, rather than typing into the SearchView widget. That keeps the tests free of menu inflation and focus handling. Each test searches for a number that matches exactly one row ("1002" or "1001" for contracts, "2" for elevators), then "zzz", and asserts that the adapter still holds one item. It then clears the query and clicks a row. The row positions are the ones the old tests used, so the click also checks that clearing puts the list back in its original order. If restoring put rows in a different order, the next activity would get the wrong contract, and the rest of each test would likely catch it.

One edge case is the elevator list. The test there reaches into a view holder by adapter position to press the per-row button. After the data is swapped back, the holders may not be laid out yet, and findViewHolderForAdapterPosition could return null. So I'll call layOut on the list before looking up position 1. The contract lists go through the click helper instead, which probably handles layout itself, but that is worth confirming. Related fixes are going in with this one: part quantities that survive a search, back undoing a search on the stored services screen, and a re-stored offline report replacing its older copy. Those have their own tests.